Several Robolectric tests wait for background work with hand-rolled polling loops. Some have no deadline and never idle the main looper, so a missed condition hangs the test forever instead of failing it, and anything posted to the main thread never runs. The folder-picker answering code is also duplicated between the recorder test and the host example. All these waits should be bounded, drive the main looper, and report a clear failure.

Right now Callbacks.await is the only wait that is done properly. It idles the main looper through shadowOf, checks for a matching callback, throws an AssertionError with the name and the collected calls once the deadline passes, and sleeps 5 ms between checks. Everything else does its own polling. The body-file wait in the recorder test and the packetsSent and onSensorUpdated waits are bare `while (...) Thread.sleep(5)` loops with no timeout and no looper idling. The connect-request wait and both picker helpers loop without idling, and only some of them have a deadline.

I'll lift the loop out of await into a companion-level waitFor(timeoutMs, failure, condition) so tests can call it without a Callbacks instance. The failure message is a lambda so that `$calls` is built only when the wait actually fails. I'll then rewrite await on top of it, capturing the match in a local. The timeout defaults to 15000, as await's does. The picker wait has its own 10000 limit and a message saying MocopiRecorderActivity was not started. It moves into a shared answerFolderPicker in the recorder package, which cancels when given a null Uri. Once the duplicates are gone, the now-unused Intent, shadowOf and MocopiRecorderActivity imports can be dropped.